The logging and localization helpers have a reworked API, and this landscape-editing controller still calls the old methods. Those are the integer context setter and error reporter on AppLogger, and the string lookup on ErrorMessages. It needs to move to the current calls so the project builds again. Diagnostics before the iteration-limit exception, landscape-open failure reporting and the wizard button labels must behave exactly as they do now.

EditLandscapeController touches the reworked helpers in three places. The iteration guard records width and height through AppLogger.setInt, then throws IllegalStateException once iterationCount exceeds height * 12. onLandscapeReady hands a wrapped IllegalStateException to AppLogger.report and then posts the callback with the error on the main thread. updateNextButton resolves "Next", "Finish" or "Done" through ErrorMessages.getString. Callers elsewhere are moving off these names: report becomes logException, and getString becomes get or localize. So this file has to follow.

I'll switch to putInt, logException and translate. Only the call names change, with the same arguments and keys. The ordering matters: the context values must still be recorded before the throw, and the report must still come before the main-thread post. Other files use different replacements for the string lookup. I still need to check that translate really exists on ErrorMessages and resolves the same keys as get and localize; otherwise the labels could quietly differ. A test should pin three things. The Next/Finish/Done labels must be unchanged for wizard and pop-page states. Exceeding the iteration limit must still throw with width and height recorded. A failed open must still report and invoke the callback with the error.